In the payment order screen, two methods have names that say nothing about what they do. One called `findViews` actually starts polling the server for the payment result. One called `setTitleText` actually hands the signed order string to the Alipay SDK and begins payment. Anyone reading the Alipay success path or the sign-response handler is misled. The methods should be named for what they do, and behavior should stay exactly the same.

Right now `findViews` builds a new `pollTimer` and `pollTask` to poll the server for the payment result. It is called only from the handler branch where the Alipay `resultStatus` equals "9000". `setTitleText(String orderInfo)` starts a Runnable that runs the blocking `PayTask.payV2` off the main thread. It is called from the `GET_ZFB_PAY_SIGN` response branch with `model.getData()`. Both names sound like ordinary Android UI setup. The sign-response branch even has a comment apologising that "the name hides its job". The cause is just bad naming, so the fix is renaming rather than restructuring.

I'll rename them to `startPolling` and `payWithAlipay`. I'll update the two call sites and trim the apologetic comment to a plain statement of what the call does. I'm not adding wrappers or keeping the old names as aliases. The calls visible here live inside this activity, and since `payWithAlipay` is public I still need to search the project for outside callers of `setTitleText`. I should also check that `BaseMakerActivity` doesn't declare a `setTitleText` or `findViews` that these were overriding. If it does, renaming would change dispatch and leave a base-class hook unimplemented.

The existing comment notes that repeated SDK successes create a second Timer without stopping the first. That is a real issue, but fixing it is out of scope here. A test only needs to show that nothing changes: a "9000" result still starts polling, and a sign response still launches payment with the same order string.